The Favorites and Hidden library screens each carry a full copy of the same screen body: title, empty-state text, item grid, tap-to-open with the other items as siblings, and a button on every card. Any fix to that shared body has to be made twice, and the two copies can drift apart. Please make both screens share one body. Each screen should still supply only what differs: its item source, title, empty text and per-card button. What users see and do on either screen, and the composer group keys each uses, should stay the same.

Right now `FavoritesScreenContent.invoke` and `HiddenScreenContent.invoke` run the same sequence. Each opens a replaceable group, gets the context and `PresenterHost`, and collects favourites for `rememberActions`. Each builds a column with a title, then either an empty text under group+1 or, under group+2, an overlay lambda, an `onOpen` that calls `ScreenParts.open` with the list as siblings, and a fixed-column `LazyVerticalGrid`. Only four things differ. Hidden lists `saved(map(observeBroken))` where Favorites lists `saved(map(observeFavorites))`. The titles and empty strings differ. Favorites puts a heart `IconButton` that calls `removeById` on each card. Hidden puts a "Restore hidden items" button above the grid and a Restore button on each card that calls `host.restore`.

I'll make `FavoritesScreenContent` non-final and move its body into a `final` method that takes the base group key, title id and empty-text id. Two package-private hooks sit beside it: one returns the listed items and one returns the card overlay. Favorites' `invoke` then passes 487238239, `tab_favorites` and `widget_empty`. Because the method uses group+1 and group+2, Favorites keeps its 487238240 and 487238241 keys. `HiddenScreenContent` extends it, calls `super(navController)` in place of its own field, and overrides both hooks. Its `invoke` should probably pass 1868398526, `tab_hidden` and `settings_restore_all_none`, which keeps its old keys too. I'll check that when I rewrite that method. I could put a helper in `ScreenParts` that takes lambdas for the differing parts. But the subclass already needs the same `navController`, `saved` and group layout. Two overridable hooks plus a final body is the smallest change, and the final body keeps subclasses from forking it again.

The "Restore hidden items" button needs care. It now comes from Hidden's overlay hook. That hook runs inside the non-empty branch, after `startReplaceableGroup(group + 2)` and before the grid. That is where the button was emitted before, so it still shows only when there are hidden items and still sits above the grid. Any future overlay hook must stay side-effect-light for the same reason.

The order of state collection also changes. Hidden used to collect `observeBroken` before `observeFavorites`. Now the shared body collects favourites first, and the broken stream is collected inside the items hook. Both calls still happen on every composition and in a fixed order, so slot positions stay stable between recompositions. The `actions` for Hidden still come from the favourites state, as before. `saved` is inherited, so Hidden can call it unqualified. `onOpen` still captures the hooked item list, so siblings on Hidden remain the hidden items.

Tests should pin down these points. Favorites shows its title, shows `widget_empty` under group 487238240 when there are no favourites, and otherwise shows a heart button labelled with the item title whose click removes that id. Hidden shows its own title and empty text with no "Restore hidden items" button when empty. When non-empty, Hidden shows that button calling `clear` once above the grid, plus a Restore button on each card calling `restore` with the card's id. A tap on either screen should open the item with that screen's own list as siblings.